The queue navigator overrides in the media session connector manager pass their work to the base class through unclear method names, `super.h` and `super.k`. These neither read clearly nor match the overridden methods. Commands and skip-to-queue-item requests from clients such as Android Auto should reach the real base class handlers.

Inside the nested queue navigator, `onCommand` logs the command and then returns `super.h(...)`. `onSkipToQueueItem` moves the chosen audio to the front of the playlist and then calls `super.k(...)`. Neither name says what the parent method does, and neither matches the method being overridden. I want each override to call the base method it overrides, `super.onCommand` and `super.onSkipToQueueItem`, with the same arguments: player, control dispatcher, command, extras and result receiver in the first case, and player, control dispatcher and id in the second. The logging, the `moveAudioToFront` step and `getSupportedQueueNavigatorActions` stay as they are.

This is part of a wider cleanup. Nearby code is also moving from unclear identifiers to real names, for example the media route button tint now uses the real MediaRouteButton styleable. The exoplayer2 version that is referenced probably still has these two methods with these exact signatures, and the build will confirm it. A test should check that a skip-to-queue-item request still moves the audio to the front and that unknown commands still return the base class result.